When I tap a product row inside a shopping list, the app opens that product's generic detail screen. What I want is the list's own product sheet, showing the list's items such as "1 × Whole milk" and "1 × Sourdough bread". I should be able to close the sheet. Its shopping-lists button should take me back to the list screen, with its item count and total. Tapping products anywhere else should still open the normal detail screen.

Today `ProductListItem.toProductDetails()` always wraps a `Navigation.Direction` to `ProductNavigation.productDetail` in a `Navigate`, building a `ProductParam` of type `Detail` from the item's id and title. It makes no distinction by where the row sits. A row rendered inside a shop list therefore jumps straight to product detail. The shop list wants to open its own product sheet instead. That sheet belongs to the list screen and is not a destination this mapper knows how to address.

I will branch on `amountType == ProductAmountType.ShopList` together with a non-null `listId`. In that case I return `Navigate(Navigation.Action.Event(...))` carrying a new `ShopListProductClicked` event with a `ShopListParam(listId)`, so the list screen handles it and presents the sheet. I emit an event rather than a direction because the sheet is state owned by the list screen, not a separate route. Requiring `listId` matters: a ShopList-typed row without a list id falls back to the ordinary detail navigation instead of sending an event nobody can resolve. The event class and its handling on the list screen still have to exist or be wired up, and so does `ShopListParam`. I should check where those live.

A UI test should open "Breakfast" and tap "Whole milk", then see the sheet listing the items. Close should dismiss it. Tapping another row, "Eggs 12 pack", should reopen it, and its "Shopping lists" control should return to the list showing "3 items • Total 117,30 kr".